The Dagger factory for NetworkUtils, along with its sibling factories in the same package, refers to an annotation `e`, an interface `h` from `dagger.internal`, and a provider type `Provider2` from a package called `unnamed`. These names are hard to read and do not line up with the public Dagger and javax.inject APIs the rest of the injection setup expects. The factory should use the standard Dagger factory contract, the standard generated-code marker and the standard `Provider` type. That way it builds against the real library and plugs into the component graph like any other factory.

Right now NetworkUtils_Factory is annotated with `@e` and implements `h<NetworkUtils>`. It holds three dependencies, BaseSharedPreferences, WifiUtilFactory and TCPUtils, each typed as `Provider2<...>` from `unnamed`. Those same types appear in the constructor and in the static `create` method. It is unclear what `e`, `h` and `Provider2` are supposed to be. The need is that `Provider2` fits neither `javax.inject.Provider` nor what Dagger's `Factory` expects, so this factory cannot take part in a normal Dagger graph. I'd rather not add an adapter from `Provider2` to `Provider`. That would just keep an opaque type alive. The cleaner route is to use `dagger.internal.Factory`, `@DaggerGenerated` and `javax.inject.Provider` directly.

The edit itself is mechanical. I swap the imports, the annotation and the implemented interface, then retype the three fields and the parameters of both the constructor and `create`. Field names, parameter order and the assignments stay as they are, so callers that pass arguments by position still line up. The `get()` and `newInstance` part of this class falls outside the range I'm editing. I still need to look at it to make sure it compiles against `Factory<NetworkUtils>`, which probably means its `get()` is the single abstract method.

The same conversion applies to LocalTokenManager_Factory, Util_Factory and CommonUtil_Factory. CommonUtil_Factory takes a `Provider<RestUtil>`, so RestUtil also needs a factory written in the new style. Any place that builds these factories with `Provider2` arguments has to switch to `Provider`. A test should build NetworkUtils_Factory from three stub `Provider`s and check that `get()` returns a new NetworkUtils on every call, with no caching.